The Javadoc in the download dialog tests starts with tracking codes like "J23:" and "J53:". These codes mean nothing to someone reading the test. The comments should just describe the behaviour being tested, so they read clearly without an outside index.

DownloadDialogTest has a class Javadoc saying a file the page offers goes through the download dialog into the download queue. It also has a method Javadoc on confirmedDownloadAsksPlayForAReviewHalfASecondLater saying the app asks Play for a review half a second after a confirmed download, and fails quietly when there is no Play Store. Both comments start with a code, "J23:" and "J53:". The code adds no meaning to the sentence. It only makes sense to someone who has whatever list it refers to, which a reader of this file does not. I will drop the prefix and capitalise the first word so each comment stands as a plain sentence.

This is a comment-only edit. The test logic, assertions such as the STATUS_PENDING check, and the method names stay exactly as they are, so behaviour cannot change and no new test is needed. Similar prefixes probably appear in other test files, and I should tidy those the same way for consistency. I will only touch comments there as well.